The entity classes disagree on the names of their internal lifecycle and metadata hooks. Depending on the class, the same hook is called loadAttributes or setFromList, reset or resetState, or getAttributeTypes with two different meanings. IfcSpatialZoneType still uses the older names, so it no longer lines up with the common base-class contract that the other entity types are moving to. The hooks should carry one consistent set of names across every entity type, and the comments that list which hooks must stay in step should match. This lets the reader, writer and validation code treat all entities the same way.

Today IfcSpatialZoneType fills its fields by position in loadAttributes. It clears listeners in reset after calling super.reset(). It reports its type names through getAttributeTypes and its classes through getAttributeClasses, and it stores the raw STEP list with setAttributes and getAttributes. The sibling classes use a mix of other names for the same hooks. IfcChillerType uses setFromList, IfcFan and IfcFanType use resetState and getAttributeTypeNames, and in IfcFan and IfcFanType getAttributeTypes returns classes rather than names. That kind of overlap is exactly what leads to confusion. Those classes are being moved to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter, and this class has to follow.

I am doing a pure rename with no change in behaviour. The bodies stay as they are: the positional casts, nulling listeners, returning ATTRIBUTE_TYPES, and building a fresh Class array on each call. The "NonInverse" wording also says something real, because these arrays cover only the attributes written on the STEP line and leave inverse ones out.

The risky part is silent drift. These methods are final and package-private, and in this class they carry no @Override. If I rename here but the parent, or the abstract declaration, keeps an old name, the result is probably a new unrelated method rather than a compile error. The exception is an abstract hook, which would fail to compile. Because destruct calls super.destruct(), IfcSpatialElementType and its ancestors have to rename reset in the same step. The other callers of these hooks in the reader, writer and check code also need to be found and updated. The Javadoc notes need the new names too. Both the "must match" note on ATTRIBUTE_TYPES and the note on setPredefinedType name loadAttributes.

For tests, I want a reflective check that each entity class declares the renamed hooks and none of the old ones. I also want a check that the array lengths from getNonInverseAttributeTypes and getNonInverseAttributeClasses agree. Finally, a round trip should read a STEP line into IfcSpatialZoneType and write it back unchanged. That confirms initialize still maps each index to the same field, and that destruct still drops the listeners.